On the lottery screens (the main lottery list, my winnings, all winnings, purchase records and a prize's details), a "load more" that fails because the server can't be reached still moves the page counter forward. The next pull then asks for the page after the one that never arrived, so users silently miss entries. A failed load-more should leave the counter alone, so that retrying asks for the same page.

My reading is that each of these listeners (YiYuanBaoLoadListener, MyWinningRefreshListener, AllWinningRefreshListener, BuyRecordRefreshListener, PrizeRefreshListener) probably raises the screen's pageIndex or page before it sends the request. Nothing lowers it again when the request fails, so after an outage the counter is one ahead of the data on screen. The same pattern probably shows up in the mine, forum, moment and wallet lists, and I want those fixed the same way. I could decrement in every error branch. I'd rather change the listeners so the counter moves forward only once a page has actually come back. A failure can arrive in several forms (an exception, a null response, an error code), and a single rollback point is easy to miss for one of them. I still need to check each listener for its real failure paths.

The test should open every screen normally, so each starts with its first page loaded, and in the prize case wait for its initial load through openPrize. It should then fire one onLoadMore on each listener while the backend is unreachable. After that, each counter must still read 1. If a counter reads 2, the listener advanced the page for a request that never came back, which is exactly the skipped page a retry would cause.